Binding classes such as ItemAppInfoBinding, and the other view bindings in this package, have no static factory. Callers like adapters and custom views cannot inflate their layout straight into a typed binding. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, so they can be created the standard way.

Right now ItemAppInfoBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setAppInfo setter, and nothing else. There is no way to get an instance from a LayoutInflater and a parent ViewGroup. Probably each caller has to go through DataBindingUtil by hand with a cast, or cannot bind at all. The sibling bindings in the same package have the same gap, so I am fixing them all together and keeping the same shape in each.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.item_app_info and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding signature, so call sites read as normal. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class lives in a different package from the bindings, and I still need to check that it resolves and that the layout id exists.

A test should inflate with a null parent and with a real one, for both values of attachToRoot. It should check that the returned binding is non-null and that its root is the inflated view.